The header row written for download status definitions has a wrong column title. It shows an English "EffectiveFromDate" before "Activo Desde", and there is no "Activo Hasta". The ninth and tenth titles should read "Activo Desde" and "Activo Hasta", so the Spanish header matches the data columns. Files must still read back.

The writer emits a single title line ending in CRLF through appendDelimitedFiller before write$Records. That line has twelve semicolon-separated titles, and the ninth is an untranslated "EffectiveFromDate" followed by "Activo Desde". The validity columns are probably a from/to pair, so the titles are shifted. The fix is to make them "Activo Desde" then "Activo Hasta", leaving the count at twelve and every other title and the delimiter as they are.

The comment already warns that the parser compares the title text exactly through checkFillerValue. So the literal in the input parser has to change in lockstep, or every newly written file will fail to read back. The CSV writer's TITLES constant holds the same list with commas and needs the same edit. Files written before this fix will no longer match the parser's expected title. That compatibility break should probably be checked. A round-trip test should write a definition, parse it back without a filler mismatch, and assert the exact header string in both formats.